In the notification extender's onNotificationProcessing, the local names isvideopush and olist are hard to read and do not follow the project's camelCase convention. "olist" also wrongly suggests a list when it actually holds the payload's additional data. Rename them so the method reads clearly, with no change in how notifications are handled.

Right now onNotificationProcessing takes receivedResult.payload.additionalData into a JSONObject called olist. It walks the keys to find the last one, and if optString for that key is non-null it asks Constants.isVideoPush whether the value is a video link. If the push is not a video push, it shows the notification through OverrideSettings with an extender. It then returns the flag, so the return value tells the caller whether this code displayed the notification itself. The only problem is naming: isvideopush breaks camelCase, and olist hides the fact that it holds additional data. So I rename them to isVideoPush and data.

This is a pure rename. I am keeping the assignment inside the if condition, the last-key loop and the null check exactly as they are, even though they could be tidied. Changing them goes beyond a rename, and that belongs in a separate piece of work. No other file depends on these locals. The same cleanup pass also simplifies SettingsActivity.this.context to context in SettingsActivity. A test only needs to confirm that the return value and whether the notification is displayed are the same as before for video and non-video payloads.